The route map screen crashes when a driving route search comes back with no routes, because it assumes route lines are always present. Leaving the screen should also release the route search and the map view so nothing keeps running or holding resources afterward.

Today onGetDrivingRouteResult takes res.getRouteLines() as a non-null MutableList and goes straight on to build a MyDrivingRouteOverlay. A failed or empty search probably returns null from the SDK, which fails as soon as it is assigned to a non-null Kotlin type. If the list is empty instead, later indexing probably fails. I'll type the list as nullable and return early when it is null or empty. Then nothing is drawn and whatever overlay is already on the map stays as it is. I could check res.error first, but the list check covers both the failure case and a successful search that found nothing.

The destroy path currently stops the timer and clears the handler's messages. It never destroys routePlanSearch or calls mapView.onDestroy(), so the native search and map resources outlive the fragment. I'll call both with safe calls, since either may never have been created. I still need to check that onDestroy is not already forwarded to the map view somewhere else, because calling it twice would be wrong.

A test should deliver a result whose route lines are null, and another whose list is empty, and confirm that neither crashes or adds an overlay.